LocalCategory puts the category's identifier into `id` when it reads META and writes `id` back out in `toJson3()`. The category and preset model now keeps that identifier as `uuid`. LocalCategory should read and write the same field so that the category ID survives loading and saving and stays consistent with the rest of the preset code.

When LocalCategory loads, it takes the META object and reads three things from it: the name, the PGPresetKey.ID value, and the categoryIndex, which comes from Category.fromDisplayName. The ID is stored in `id`, and `toJson3()` writes `id` back under PGPresetKey.ID. The surrounding code is moving to Kotlin property style. Preset now assigns `uuid2` directly, PresetLibrary exposes `presetTypeIndex` as a val, and the Preset path is built from `uuid`. So `uuid` is probably the shared identifier property on the base preset item, and `id` is left over from the older model. I am renaming the field only at these two places, the read and the write, so the round trip stays symmetric. I am not adding an alias, because an alias would keep two sources of truth.

Anything else that still reads `id` on a LocalCategory needs a look. That includes category lookups and code that builds directory paths. A test should load a category.json whose META carries an ID, then call `toJson3()`, and check that PGPresetKey.ID comes back unchanged. It should also check that a missing ID comes back as an empty string.